The exchange screen's list code calls library methods through cryptic single-letter names: `a()` on the refresh layout and `u0(...)` on the adapter. These likely fail to resolve against the library's real API, and readers cannot tell what they do. The calls should use the documented names, `finishRefresh` and `setEmptyView`, so the screen builds and reads clearly. Its behaviour must not change.

In ExchangeAct, `showCoupons` first calls `a()` on the SmartRefreshLayout. It then picks `presenter.couponList` for tab 0, the log list for tab 1, and the expired list for any other index. If that list is empty, it calls `setList` and then passes `createEmptyView()` to `u0`; otherwise it only calls `setList`. During setup, the loading view goes to `u0` before the adapter is attached to `rcv_exchange`. The same renaming is going through the sibling screens, where `a()` becomes `finishRefresh()` and `u0` becomes `setEmptyView`, along with `H` to `addFooterView`, `E` to `setOnRefreshListener`, and `j` to `notifyDataSetChanged`. So I map this file's calls the same way.

I change only the method names and keep the call order and the tab branching exactly as they are. The comments that still mention `u0` become stale and are probably worth updating. Other files may also use the short names, so a project-wide search is needed. A test should confirm three things: a pull-to-refresh ends after coupons load, an empty tab shows the empty view, and the loading view appears before the first load.